After sign-in, the app uploads its push token, but the secret the backend returns is thrown away. Pushes that follow can't be opened and never appear as notifications. The secret should be kept for the current environment so the next push displays.

Today `BalancerRepository.uploadFcmToken` calls `balancerApi.ensureSessionFcmKey` with a `SessionFcmRequestBody` and returns the result, so the `secretKey` is dropped. There is already an `ensureFcmToken` extension that makes the same call and logs a null key. It then tries to store the key through `firebaseMessagingPlugin` and `sharedPreferencesHelper`, but the repository has neither field. It also writes to a `secretKeyStore` keyed by `deviceId()`, while decryption is probably keyed by environment. Rather than copy the storing into `uploadFcmToken`, I'll have it delegate to `ensureFcmToken` inside `safeApiCall`, so both paths stay the same.

That means adding a `MessagingPlugin` and a `SharedPreferencesHelper` to the constructor, and passing them in the `AppComponent2` `balancerRepository` provider. I still need to check that `firebaseMessagingPlugin` and `sharedPreferencesHelper` providers exist there. The extension should save through `notificationCipher.saveSecretCollection` under `sharedPreferencesHelper.environment`. A null key is still stored, and only logged.

A test should answer the ensure-fcm-key endpoint with a hex secret and call `uploadFcmToken` on the wired repository. It should check that the request body carries the token, then push a message sealed with that secret and expect its text in the notification.